In the STAND menu row, the last two numeric columns (N5 and N6) are too narrow, so their values probably get clipped or crowd their neighbours. Give those two columns more room while keeping the whole row inside the existing 236-pixel-wide container.

Right now the STAND row puts N0 at x 0 with width 18 and F0 at x 22 with width 94, ending at 116. N1 to N6 then follow in equal 20-wide slots starting at 96 + 20k, so N6 ends exactly at 236, the container's width. The row already reaches the container's edge, so I can't widen N5 and N6 without taking space from elsewhere. Adding more width to the container isn't my choice, because that would change the container and probably the layout around this template.

So I narrow everything else instead. N0 becomes 16 wide, F0 starts at 20 with width 84 and ends at 104, and N1 to N4 become 18 wide at 86 + 18k. That places N1 at 104, right after F0, and N4 ending at 176. N5 and N6 become 28 wide, with N6 shifted by an extra 10 so it starts at 204 after N5 ends. The row then ends at 232, under 236, and nothing overlaps. The k > 5 offset and the k < 5 width check both need to line up for N5 and N6. A test should check each element's x and width, that neighbours don't overlap, and that the last edge stays inside the container.